When the car-info request answers with something that is not a car (for example a "车辆不存在" error), the car the owner picked from the list is lost. The shared current car becomes null, and screens opened later, such as the description editor, break or show nothing. The listed car should stay current when the reply cannot be parsed.

In the onResponse handler of OwnerCarInfoActivity, the result of APPTools.getCarInfo(response) is written straight into mApp.mCar_current, and only then checked for null before initView() runs. The existing comment admits the result: a failed parse leaves the icons alone but wipes the shared car. Every later reader of mCar_current then has to cope with null. The describe screen, for one, reads the car's description. The cause is that the assignment happens before the null check.

I'll parse into a local CARINFO first. I assign it to mApp.mCar_current and call initView() only when it is non-null, which needs the entity.CARINFO import. I could add null guards in each downstream screen instead, but that spreads the problem around and still throws away the car the user chose from the list. The test should route /car/info to an error and pick a car from the manager list. It should wait for exactly one answered call and check that mCar_current is the same object as before. It should also check that the describe EditText shows that car's description.